The type that represents one card as a gematik connector lists it is named ConnectorCard2. The name says nothing about what it is and is easily confused with ConnectorCard, the signature-capable wrapper around it. It should get a name that shows it is the connector's card handle, and every use should follow.

GematikConnector.getCards posts to /GetCards. It reads card.count and builds one object per entry, holding the handle, type, iccsn, ctId, slotId and holder. Today those objects are ConnectorCard2. The same type runs through ConnectorCardList, AbstractSignUnitFactory (both the sign-unit search loop and listConnectorCards), the ConnectorSignUnit constructor, ConnectorCard's field, constructor and javadoc link, and ConnectorCardTest. The "2" suffix hides the fact that this is a thin reference to a card held by the connector, while ConnectorCard is the signer built on top of it. So I rename the class to ConnectorCardHandle. ConnectorCard already calls its field cardHandle, so the new name matches how the code talks about it.

This is purely a rename. The constructor keeps the same argument order and stays package-private. Parsing, number/field error handling and the array size are untouched. The class file moves with the rename, and every reference has to be updated together or the build breaks. The javadoc {@link} is easy to miss. The existing test already checks the fields of the first listed card, so it only needs its declared type changed. No new test is needed.